Several map screens cast the application object into a local `application` variable that is never read. Device-list lookups go through the static `Application.GetDeviceListArray()` instead. These dead locals clutter the code and raise unused-variable warnings. Remove them and keep behaviour exactly as it is.

In MonitoringG, `onCreate` casts `this.getApplication()` to `Application` and stores it in a local. The marker-click path that builds the `"0-0-0-0-0"` command does the same. Neither local is read. The loop that follows calls `Application.GetDeviceListArray()` statically, so the cast result is dead. The cast has no side effect apart from a possible ClassCastException if the app class were different, and the static calls already assume that class. Dropping both lines leaves the model lookup and the command matching as they are. I considered switching the loop to use the instance instead. That would mix static access through an instance and change nothing useful, so plain removal is cleaner.

The same leftover pattern appears in DeviceTrackingG, MonitorGFragment and DeviceHistoryViewG, so I'm clearing it there too. In DeviceHistoryViewG, I'm also dropping the now-unused import and simplifying `== 1 ? true : false` to `== 1`. The import still stays in MonitoringG because of the static calls. There is no behaviour to test. It's enough that everything compiles and that device selection and marker commands still behave as before.